Several library actions on the main screen don't finish their job. Confirming a song delete in the system prompt can leave the song in the list and the queue. The song menu has no details entry, so a title can't be edited, and an edit wouldn't show in the lists anyway. "Play" in an artist's menu does nothing. The drawer's playlist box, favourites and recent pages, and the batch "add to queue" aren't working end to end. Users expect each of these to take effect straight away on screen and in the media store, and tests should keep it that way.

Today ArtworkManager.deleteSongs hands its host straight to MusicDeleteKit, and that host is often the fragment that owns the song menu. When the system shows its delete confirmation, the menu fragment may already be gone by the time the answer comes back. The answer then has no live receiver, so the pending delete never completes and the song stays in the list and the queue. The fix is to make the request through the fragment's activity, so the result always reaches the activity. ArtworkManager.onActivityResult then completes the pending delete through the kit's pending callback when request 1026 returns RESULT_OK. deleteSong becomes a one-item call to deleteSongs, so both paths behave the same. I prefer this to keeping the menu fragment alive until the result comes back, because the user can dismiss the menu at any time.

Title edits have a related problem. changeMusicInfo writes to the media store, or falls back to preferences, and then calls the listener, but nothing tells the library lists to reload. Sending the update-all-music-list broadcast through IntentUtils and ActionNames after the listener fires lets every list refresh without each caller having to know about the others. The song menu also needs a "song details" entry, listed after "cut ringtone". The existing menu-labels assertion has to grow to match that order.

In ArtistsFragment, the more-dialog's onPlay is an empty method. I'll route it to ArtworkManager.playSong with item type 2 for an artist. On success it sends the update-cover broadcast so the play bar picks up the new song. The check on getContext() matters because the fragment can detach before the callback runs. The parameter also really is an artist id, not an audio id, so it should be renamed to say so.

MainActivity has to take over the drawer. It loads the playlists with favourites first. A tap on a row opens the playlist's songs through newPlayFragment, using "favorite_music" for the first row and "playlist_music" for the others. It reloads the list when the playlist is renamed, changed or released. The header buttons open the search screen and the batch dialog. A blank playlist name probably needs an explicit check in the create dialog so that the dialog stays open and no playlist is added. The rest of the wiring lives in MainActivity and in dialogs I still need to look over.

The tests should drive the real UI. For the delete, the test should check the confirmation's URIs, confirm the request through MediaStoreStandIn, and feed RESULT_OK back with the request's code. It should then see that the list reads Apple, Cherry, Date, that Banana is gone from the queue, and that the file is gone from disk. For song details, the test renames Apple to Apricot. It should check that the list shows Apricot and that the media store row with that title keeps album "One". For the artist, the test plays the second artist's menu. It should see Banana and Date queued, the service playing, and Banana current. For the batch, picking rows 0 and 2 should append Apple and Cherry to whatever was queued before.

The drawer needs one long scenario. Create "Road" and check that the drawer shows two playlists and the count reads 2. Add Apple and Banana, open the playlist, rename it to "Trip" and check that the repository agrees. Remove Apple, then delete the playlist and check that only Favorites is left. Separate tests cover the rest. A blank name is refused and the dialog stays showing. A favourited Cherry shows on the favourites page. The recent page lists Date before Banana after the user plays Banana and then Date. The home pages' lists sit at different depths in the layout, so the test finds them by walking each page's view tree.